The aspect class SimpleBeanProducerTestInfo, which intercepts field reads on SimpleBeanProducerTest, is more verbose than it needs to be. Each @Around advice stores the fetched instance in a local variable only to pass it on. hasAspect() wraps a boolean in a redundant ternary. There is also an explicit no-argument constructor that only calls super(). I want this boilerplate removed so the class is easier to read and maintain, with no change in behaviour for the tests that depend on it.

Right now each of the four advice methods (simpleBeanSingletonOne, simpleBeanSingletonTwo, simpleBeanDependentOne, simpleBeanDependentTwo) does the same thing. It calls get() on the matching field, assigns the result to a local typed as Instance<SimpleBeanSingleton> or Instance<SimpleBeanDependent>, and immediately hands that local to onInvoke together with the joinPoint and the field name. The local adds nothing, so I can pass the get() result straight into onInvoke. Evaluation order stays the same, because get() still runs before onInvoke, as the argument is evaluated first. The one thing I have to check is that onInvoke's parameter type accepts what get() returns without the declared local forcing a conversion. The local was typed Instance<...>, so get() probably already returns that type, and the call compiles as before.

hasAspect() returns perSingletonInstance != null through a ternary that maps true to true and false to false. I'll return the comparison itself, which gives identical results for both null and non-null.

The explicit public no-arg constructor only calls super() and declares nothing else. As long as it is the only constructor in the class, the compiler will generate an equivalent public default constructor once it is gone. Aspect instantiation, which probably goes through a no-arg constructor, therefore keeps working. I should still confirm there is no other constructor in the class, because if there were, the default would no longer be generated. postClinit and the rest of the class stay as they are.

Nothing here is meant to change behaviour, so the existing SimpleBeanProducerTest should pass unchanged. A useful check is that hasAspect() still reports true once the aspect is bound, and that each intercepted field read still returns the value onInvoke produces.